The pause-then-resume refresh logic, like other code that shares a mutable boolean holder, is hard to follow because the holder type and its field have meaningless names. Readers can't tell what the flag is without chasing the type. The holder should read as what it is, a mutable boolean reference, with nothing about the logic changing.

ResumeRefreshObserver keeps a shared mutable boolean in a type called t_2 and reads and writes its field h. On ON_PAUSE it sets the flag. On ON_RESUME, if the flag is set, it clears it and launches a StateResetTask in the scope, so each pause gives at most one refresh. The logic is sound, but t_2 and h say nothing about their purpose. The same holder turns up in CallbackDispatcher as the "consumed" flag for key commands, so I'm renaming the type itself to BooleanRef with field element, not wrapping it or aliasing it locally.

Because this is a type rename, every user has to move with it. That includes this constructor parameter and the field, CallbackDispatcher's new BooleanRef(0) and consumed.element, and probably other callers I still need to check. Order and behaviour stay the same: set on pause, and clear before launch. A test should pin that down. Pause followed by resume triggers one refresh, a first resume with no pause triggers none, and a second resume without another pause triggers none.